Two Robolectric test classes, the card picker activity test and the matter details fragment test, each keep their own private copy of the same two helpers. One waits for a value by moving the main looper's clock a frame at a time. The other clears Compose's stuck main-dispatcher flags. The copies have already drifted: the picker's wait re-reads the value after the loop, and the fragment's does not. I want one shared version in the test support code so the behaviour stays the same everywhere and new Compose screen tests can reuse it.

Right now CardPickerActivityTest defines a private awaitFrames. It loops until the value is non-null or a 10-second wall-clock deadline passes, idling the main looper for 16 ms and sleeping 10 ms each turn. Then it calls value() again to return. MatterTableListFragmentTest has the same loop but keeps the last result in a variable and returns that, so the value is never read an extra time. Both classes also carry an identical unstickComposeDispatcher. It uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch on AndroidUiDispatcher.Main to false, and mFrameScheduled on its Choreographer to false. This is needed because that dispatcher exists once per JVM, and a frame it was waiting for can be dropped when the looper resets between tests.

The test support object ComposeClicks already holds settle and the tap-by-text helper, so it is the natural home. I will move both helpers there as @JvmStatic and import them by name into each test. That way the call sites stay unchanged and the test bodies do not need edits. For awaitFrames I take the fragment's form, which stores the result. It avoids evaluating the lambda one more time after the loop, which matters if the lambda reads something that changes or has a cost. I will merge the two doc comments so the shared comment covers both reasons: effect-driven screens, and spinners that keep a plain idle() running.

Then I remove the Looper, Choreographer, AndroidUiDispatcher, ContinuationInterceptor and Duration imports that each test no longer uses. The fragment test still needs its ShadowChoreographer and shadowOf imports, so those stay. No new test is needed. Both existing tests should still pass, and the dispatcher reset should still let later Compose tests in the same JVM get frames.